The support-ticket screen and the code around it branch on bare request-type numbers, 100 through 104, that stand for where a history request comes from. These are the pre-order check, a ticket sent from the menu, a low rating, troll-protection cancellation and a common not-done order. A reader has to know what each number means, and a mistyped value would go unnoticed. The branches should read by meaning, and behaviour must not change.

Right now SubmitSupportTicketScreen compares screenData.type against 101, 102, 103 and 104. It uses them to pick the screenDebugPrefix string, to decide that only the menu case (101) loads the base support page, and to decide that only the menu case gets the select-trip action button. Other types get the no-trips panel. The same numbers are passed to LocalHistoryPackHelper.extractPack and loadPack from InOrderScreen and the task classes. The helper's onlyCompletedTrips and fixNullStatus also switch on them. Comments such as "Type 101 also decides..." are the only thing that explains them. I plan to give each value a named constant on LocalHistoryPack, the type the pack carries. It belongs there more than in the screen or the helper, because producers and consumers all already depend on it. An enum would be clearer, but the value travels as an int in screenData.type. That would mean changing the field and every call site's signature, which is more than this cleanup needs.

The constants must keep exactly the values 100–104. The helper's unexpected-reqType warning still applies to anything outside them. Every literal site has to switch over together, including InOrderScreen's extractPack calls and the two task classes. The rating mode 73140 that InOrderScreen passes to LocalUpdateOrderRatingRequest is a similar magic number, so I'll name it too. A test should check that each constant equals its old number, and that the screen still picks the same debug prefix and button for each type.